The image-watcher loader, like a number of other image-loading call sites, goes through a project-local image loader wrapper and a target base class whose callbacks have unclear single-letter names (a, b, e) and whose type parameters come from unclearly named packages. That makes it hard to read, to maintain, and to check against the image library's documented behaviour. The loader should use the image library's public API directly, with the same behaviour: load the URI, pass placeholders through on clear, give the listener a solid color_c5cee0 drawable on failure, and pass the resource through on success.

Today ImageWatcherLoader.a builds an ImageLoadTarget and picks between two loads. For a URI whose string starts with "https://" it loads the string with addImageFormatParams applied. For anything else it loads the Uri as is. Both loads go through ImageLoader.with(context). ImageLoadTarget extends g_2<Drawable> and overrides a, b and e. Going by their comments and bodies, these act as cleared, failed and ready: a passes the placeholder to listener.a, b throws away the error drawable and hands listener.b a ColorDrawable of color_c5cee0, and e hands the resource to listener.c. A null listener turns every callback into a no-op.

I'm going to call Glide directly. The target becomes a CustomTarget<Drawable> with onLoadCleared, onLoadFailed and onResourceReady, and the animation parameter takes Glide's Transition type. I could have kept the ImageLoader wrapper and only renamed things around it. But the same migration is happening in RubikCubeView, BlogVideoDetailAdapter, PosterImageView, ProfilesFrag and ImageCompleteTarget, so using Glide and CustomTarget directly keeps every call site the same. The mapping has to keep cleared, failed and ready tied to listener.a, b and c exactly. A swap here would not show up until an image failed to load.

The https branch and the null-listener behaviour stay as they are. A uri of null still turns into the string "null" and falls into the non-https branch, just as it does now. Once every caller has moved, the wrapper and the old base classes can probably go, but that still needs a project-wide check. A test should load a failing URI and confirm that listener.b gets a ColorDrawable in color_c5cee0. It should also confirm that a successful load reaches listener.c and that a null listener does not crash.